In the pension test list, an answer the user picks does not stick. When a question's options are drawn again, the radio buttons go back to the previously saved answer instead of the user's new choice. The list should always show, and score from, the answer currently chosen.

When the adapter builds the radio buttons for a question, it decides which option to mark as checked by testing whether `info.getTestField08()`, the stored answer, contains the option's "answer" string. On a match it sets `testField09` to `R.id.radio0`, gives the button that id, and copies the option's "resultpoint" into `testField07`. Because only the stored answer is consulted, every redraw ignores what the user has since selected. The checked state and the recorded points both fall back to the saved value.

I will match against `testField06` instead, treating it as the current answer: it starts as the stored answer and is replaced when the user picks an option. This probably means whatever loads the data has to seed `testField06` from the stored answer, and the selection handler has to write the chosen answer into it. Those places still need a look. The null guard carries over, so a question with no current answer gets no preselection. A test should pick a different option, force the group to redraw, and check that the new option stays checked and that `testField07` holds its points.